When a user taps live play on a device row and fetching the video feed fails, the error dialog appears, but the loading eye animation on that row keeps running forever. It should disappear once the error is shown, so the row doesn't look like it is still loading.

In DevicesFragment, the subscriber for the stream request probably stops the loading animation in onComplete. onError only prints the stack trace and builds the "Error fetching video feed" warning EMDialog. In Rx, onComplete never follows onError, so a failed request leaves the eye animating. The fix is to call stopLoadingAnimation(holder) in onError right after e.printStackTrace(), just before the dialog. I'd rather do that than move the stop into some shared finally-style hook, because it keeps the change small and mirrors the existing success path. I also leave a comment explaining why the call is needed there.

The test, in DevicesFragmentTest, makes the fake server fail API calls with 500 and clicks btnLivePlay on the "Front Door" row. It then waits for two things: that a dialog is showing, and that eyeAnimContainer's alpha reaches 0. That pins both the error feedback and the cleared animation. Checking alpha assumes stopLoadingAnimation fades the container to 0, which still needs a look.